The reward-tab service interface declares its list-returning calls as emitting a nullable list, as in Single<List<...>?>, and declares getNoActiveGame as emitting a nullable response. Every caller therefore has to null-check or force-unwrap a value that the reactive stream never actually delivers as null. The wanted outcome is that these calls promise a non-null list or body. The nullability noise then goes away at the call sites, and the types say what really happens.

The service calls getGameWallets, the spouse-initiatives call, getInitiatives, getRewardLabels and getNoActiveGame currently put a `?` on the element type of the Single. An RxJava Single cannot emit null, so that marker is meaningless at runtime. It also forces callers such as MibeLixTabDataSource.getInitiatives to carry the same nullable type onward. I drop the inner `?` so each call yields Single<List<X>> or Single<NoActiveGameResponse>. The list element types stay non-null, as they already were. I leave the outer nullability on getNoActiveGame's return value alone for now, because tightening that is a separate question about how callers handle it.

The alternative is to keep the nullable types and handle null downstream. That protects against nothing real, and it spreads `!!` or `?.` through consumers. The same cleanup applies to other Single-returning interfaces that I'm moving to io.reactivex.rxjava3.core.Single, including DAOs like BoardChallengeDao and the data source. Anything that implements or calls these methods needs its signatures adjusted and its now-redundant null checks removed. That still needs a look across the modules, since a stale `?.` just becomes a warning but an override signature mismatch won't compile. An empty body or missing JSON array will surface as an error in the Single, not as null. A test should confirm that a successful response maps to a non-null list, and that an empty array maps to an empty list rather than an error.